Several Robolectric test classes each keep their own copies of the same setup code. Each opens the app's preferences file and writes a value into it, and each builds a "Work" task with priority 2 due on a given day and stores it. Because of the duplication, the copies can drift apart. The setup should live in one place that every test class shares, so each test states only what differs.

RemindersAndWidgetTest opens the preferences file with getSharedPreferences(PreferenceService.SP_NAME, 0) in two places. One is its boolean setting helper; the other writes msgKeyDaysNotifyInAdvance inline in widgetReachesIntoNextYear. Its task helper builds and inserts a "Work" task with priority 2. MainWindowTest, PreferenceRulesTest and CalendarTabTest repeat the same patterns under different names, and the mode argument varies: some pass 0, PreferenceRulesTest passes Context.MODE_PRIVATE. All of these classes already extend AppTestBase, so I am moving the shared pieces there. They are a settings() accessor for the preferences file, a putSetting(keyId, String) writer and an addTask(subject, Date) that builds and inserts the task the way the app does.

In this class I keep the local setting(int, boolean) helper. It now goes through settings(), because the base only offers a String writer and this class writes booleans. The local task(subject, dayOffset) wrapper stays too, and it delegates to addTask, so the day-offset call sites don't change. This is a pure refactor. Each test should still write to the same file and insert the same task, so the existing assertions remain the check, and no new test is needed. The other test classes lose their private copies and need their now-unused imports removed.